The K-circle's test suite covers the circle home screen itself, but nothing checks the way users actually get there. The circle icon sits on the community tab of the main screen's home tabs. Tapping it should open the K-circle home for a user who has passed real-name verification. If that entry point breaks, no test catches it, and users simply cannot reach the circle. The wanted outcome is a check that starts from the real main screen, taps the community's circle icon, and sees the K-circle home launched.

The existing tests in CircleMainActivityTest start the backend and log in a user, then exercise the circle home directly: its task list and the sign-in dialog that awards today's K-score. None of them goes through MainActivity. The click path from the community list's incircle_dt_img view is therefore unpinned, and that is the one users depend on. I want a test that builds MainActivity with Robolectric and follows that path.

Building the main screen needs more setup than the circle screen. I grant whatever the main screen demands through Screens.grantMain(). I also store an empty "tab" value via DbUtils so the home falls back to its built-in tabs, which probably include the community. I put both in setUp. They should be harmless for the existing tests, though it is worth checking that they don't disturb the sign-in ones.

The circle asks for a real-name-verified user. I set isRz to 1 in two places: on the backend's stored user record, because the me tab reads it from there, and on the cached UserInfoUtil object, which the click handler probably consults. Finding the community view takes a small walk. I go through the activity's fragments, pick the HomeFragment, and look among its child fragments for NewDynamicListFragment, whose view holds the icon. These are framework Fragments, so the import is android.app.Fragment.

MainActivity launches activities of its own during startup, and those would confuse the check. I drain the started-activity queue before clicking. The click may go through a backend call first, such as a whitelist check, so I wait with Backend.await until some activity is queued. Only then do I assert that the next one is CircleMainActivity. That asserts the outcome a user sees, not how the handler decides. The test should fail if the icon goes missing, which shows up as a null result from findViewById, or if the click opens the wrong screen.